The hero walks over weapon racks and skill chests without taking them. Nothing is picked up, the hero keeps its current weapon, and a skill such as Dead Eye can never be earned in play. Touching a rack should give the hero its weapon or rounds and switch to that weapon. Touching a chest should grant its skill. In both cases the pickup should leave play. Using Dead Eye should hit every enemy in view and then end cleanly. A weapon with no rounds should give way to the handgun. This matters because weapons and skills are part of core play.

HeroPlayer already handles a rack event, reading the weapon from the rack, setting rounds from rack.params[5] and activating that slot, and it has a chest path for skills. Those handlers only run if something delivers the events, and probably nothing in the engine's frame does today. So I want a pass in GameEngine that walks the actives. For each type 8 rack or type 124 chest that is interactable and whose bounds intersect the hero's, it sends event 1008 or 1012 to the hero, sets flag 16384 and deactivates the pickup. I call it just before the loop that prunes actives lacking flag 1024, so a taken pickup should leave play in the same frame. Because the pass checks isInteractable and the pickup is deactivated, a pickup should not be taken twice.

I could put the contact check in the hero's own update instead. But the engine owns the actives list and does the pruning, so the check fits better there. While I am in HeroPlayer, I rename registerGroup to setShotPlan, because what it really does is set the rounds for a weapon slot. The Dead Eye path spawns the effect marker on target2 without checking it. I guard that spawn with target2 != null so the skill does not dereference a missing target.

The tests should pin three behaviours. First, walking south onto rack 42 switches actionIndex to 3 with 18 rounds across attackTable[3][0] and [3][1], and the rack can no longer be found. Second, changeWeapon(4) with no rounds falls back to slot 2. Third, after taking chest 43, pressing '#' with units 10, 11 and 15 in view enters state 1044, hurts each unit within 4 frames, and then clears deadEyeActive and leaves 1044.